The checker init path calls `mCheckerManager.init(...)` without first making sure the manager instance exists. A delayed connect on the main looper also dereferences `mCheckerManager` unconditionally, so it can crash when the manager is missing. Initialization and connecting should work reliably and not fail on an absent manager.

In the init routine, CheckerUtils clears `mCheckerScanCallback` and `mCheckerDataCallback` and then calls `mCheckerManager.init(context, null, null, 0)`. Nothing just before that call ensures `mCheckerManager` has been assigned. The project already has a `setCheckerManager()` helper, so I will call it right before `init`. That keeps the decision about which manager to create in one place instead of constructing one inline here. I still need to read `setCheckerManager()` to confirm what it assigns and whether it can leave the field null, for example for an unsupported device type.

The connect path stores `macAddress` and posts a delayed runnable through `new Handler(Looper.getMainLooper()).postDelayed`. The runnable calls `connect` and `saveAddress` whenever the address is not "undefine", not empty and not null. By the time it runs, the manager may be unset or torn down. I will add `mCheckerManager != null` to that condition so the runnable quietly does nothing in that case. A test should check that init with no prior manager does not throw, and that the delayed connect with a null manager skips `connect` and `saveAddress`.